On devices running Android versions below API 23, the app update download never starts. The version-check branch only begins the download on newer versions, after a runtime permission check. Older devices should start the download right away, because their storage permissions are already granted at install.

Right now, in the else-branch of the version-check callback, the code only does something when Build.VERSION.SDK_INT >= 23. It builds the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array. It calls startVersion() directly if EasyPermissions.hasPermissions is true, and otherwise asks for permission so that onPermissionsGranted can start the download later. When SDK_INT is below 23 there is no else, so the branch does nothing and the update is silently skipped. On those versions the manifest grants the permissions at install, so there is nothing to request.

I could send everything through EasyPermissions, which probably reports the permissions as held below 23. But an explicit else that calls startVersion() makes the intent clearer, and I'll expand the comment to say why. The outer condition and the >= 23 path stay as they are. A test should check that on an SDK below 23 startVersion runs once, with no permission request, and that the API 23+ behaviour does not change.